Uploading attachments into the knowledge base fails silently. When writing a file throws, the error is printed and the method just returns false. For an uploaded folder entry with no extension, the temp folder is never created. Failures should surface to callers, and folder uploads should work.

Right now the write method wraps KmFileUtil.writeToPath in a try/catch. On any exception it calls printStackTrace and then falls through to return false. The caller gets a bare boolean and no cause, and it may well ignore it. I'll rethrow as a BaseException with the original message and cause, and drop the trailing return false. That makes the method's outcome either the writeToPath result or an exception. This matches how the sibling folder manager now rethrows byte-read failures instead of only logging them. Callers that branch on false still need a look, because they will now see exceptions instead.

The folder branch has an inverted check. For an extensionless originalFilename it only calls mkdir when the folder already exists, so a missing temp directory is never made. I'll negate the condition and use mkdirs so that missing parents under TEMP_FOLDER get created as well. A test should pin down two things: a write failure propagates as BaseException, and an extensionless upload creates its nested temp folder before createKmFolder runs.